Tidy up TableInfoUtils by removing throwaway local variables that only hold a value to be returned or passed on at once. Three branches compute an update-table SQL string into a local and then return it. The postgres column lookup builds a query string in a local just to pass it to executeQuery. These add noise and misleading names, such as a MySQL-named variable in the SQL Server path. Behaviour must stay exactly the same.

The postgres column lookup replaces "{tableName}" in postgresColumnsInfoSql with the quoted table name. It stores the result in a local called replace and passes that straight to excuter.executeQuery. In the three comparison branches that run when isOnlyCreate is false, compareTable produces a deffer table. If it has field or index differences, the update SQL is built, stored in a local, and returned on the next line. In the SQL Server branch that local is named upadateTableSqlMySql even though it holds the output of upadateTableSqlSqlServer. That is confusing to anyone reading that path. None of these locals is reused, so inlining them loses nothing and removes the bad name.

I am choosing to inline rather than rename. A correctly named variable would still be a one-use temporary, and returning the call's result directly is clearer. The replace local also shares its name with String.replace, so folding it into the executeQuery argument reads better. Evaluation order and values stay identical. The null and size checks on deffer and on columnArray are untouched, so edge cases such as an empty table name returning null or an empty column result returning null behave as before. Nothing outside these methods depends on the locals. Existing tests that compare generated update SQL for MySQL, postgres and SQL Server should keep passing unchanged. No new test is strictly needed, but one per dialect asserting the returned SQL would pin the behaviour.